In the release change-request list, recycled rows can show stale data. When an item has no priority, or its creator/created-time line can't be built, the row keeps the previous item's priority label, colour and creator text. Each row should show only its own item's data.

In `onBindViewHolder` of `ReleaseChangReqAdapter`, `priorityTv` is set only inside the branch that handles a present priority, and that branch has a try/catch that prints the stack trace. There is no else. The creator line works the same way: `creatorNameTv` is set only when `getCreator()` and `getCreatedTime()` are non-null and `Long.parseLong` succeeds. RecyclerView reuses holders, so when a bind skips these setters, the text and background from the last item bound to that holder stay on screen. The existing comment even says the line is "not set", which is exactly the stale case.

The fix is to reset on every bind. I add an else that clears `priorityTv` and gives it the `lightGray` background. I also clear `creatorNameTv` before the try block, so the null case and the parse-failure case both leave the line empty. I would rather not move these resets into `onViewRecycled`, because setting state in bind covers every path through the method. A test should bind a row with a priority and creator, then rebind the same holder to an item with neither, and check that both views are empty and the background is light gray.